The form field view holders, including the one that shows a dropdown list field, read their data through explicit Java-style getter calls such as getLabel(), getValue(), getList() and getComment(). The form field models and submission status they read from are probably moving to plain Kotlin properties, and then those getter calls no longer compile. The view holders should read the same data through the model properties. What a form shows must not change: title, selected item, comment, hint and editability.

Today bind reads the label to decide whether to set a title and passes it, with mandatory, to setFormTitle. If the value is non-empty, it treats the value as the id of the selected list item. It converts the value to an Int, casts every list entry to UserDetailsFieldListItemVM, and keeps the entries whose getId() matches. It shows the first match's getName(), or an empty string when nothing matches or the list is empty or missing. The comment appears only when it is non-empty and the form is not submitted. Editability depends on status?.getStudentStatus()?.formStatus and unlocked, and the hint is "Please enter " followed by the label.

The need comes from the models. FieldValuesVM, UserDetailsFieldListItemVM and StudentFormSubmissionStatus probably now expose label, value, list, comment, id, name and studentStatus as Kotlin properties, so calls like getLabel() no longer resolve from Kotlin callers. I could keep Java-style accessor functions on the models so these callers stay as they are. That would leave two ways to read the same field and works against the models' move to properties. I would rather switch every call site to property access. Property syntax also works on Java getters, so it holds up whichever way a model ends up written.

The edits must not change behavior, so I keep every condition exactly as it is. The value!!.toInt() conversion, the cast of each item to UserDetailsFieldListItemVM, the first-match choice and every empty-string fallback all keep their current behavior. I need to check the nullability of the new properties. isNullOrEmpty and the safe calls on list and studentStatus work on nullable types. Comparing index with id stays an equality check whether id is nullable or not. The same swap is needed in the date-time, document and declaration view holders, which read label, value, element and comment. Any other Kotlin code still calling these getters needs a look too.

Tests should pin down that behavior stays the same. A label sets the title, with the mandatory flag passed through. A value whose id matches a list item shows that item's name. A value with no match, an empty list or a null list shows an empty string. A comment shows with the "Comment: " prefix only when the form is not submitted. An editable field gets the "Please enter <label>" hint.